The test helpers for finding things on screen are split across two classes for no good reason. Looking up a fragment in an activity, a list row by its text, a view by its text, or the most recently shown popup is done through the screen-navigation helper class. Basic test plumbing like the fake server and running the main looper lives in a separate host helper. Tests mix both, which makes it hard to know where a lookup lives. The plain view-lookup helpers should sit with the other host plumbing. Screen-level actions such as opening main, switching tabs, scrolling, swiping, tapping rows and reading started screens should stay where they are. Every existing test should keep behaving the same.

Right now the news tests call Screens.fragment, Screens.row and Screens.text to locate things. The search and web page tests also use Screens.latestPopup. Screens also carries the navigation actions: main, homeTab, list, scrollToEnd, swipe, tapRow, started and startedClass. The lookups are plain, stateless searches over a view tree or an activity's fragments. They fit better beside Host.server, Host.run and Host.follow than beside navigation. So I'm moving fragment, row and text into Host, and exposing the popup lookup as Host.popup. Screens keeps the things that drive the UI. I could have left thin forwarding methods in Screens, but that keeps two names for one thing. The callers are few enough that rewriting them is simpler.

Every test touching these helpers has to change together. That includes NewsTest, RecommendFeedTest, SearchTest and WebPagesTest, and probably others that still need a look. Screens.list keeps wrapping the fragment, so only its argument changes. While I'm in WebPagesTest, I'll drop its private started wrapper and call Screens.startedClass directly. Order matters for the back-to-back startedClass asserts after rechargeAndroid. The comment there says the last screen asked for comes first, so AccountActivity must still be read before GuessPayActivity. This is a pure refactor. Any remaining Screens calls to the moved methods will fail to compile and surface themselves. Passing tests, unchanged in what they assert, are the check.